Cancelling the move progress dialog currently kills the worker thread wherever it happens to be. That can leave an object moved but without the alias that was meant to be created for it. The delete progress dialog has the same problem in the middle of a namespace delete. Cancel should instead let the current item finish cleanly and then stop processing the rest.

Right now `cancel()` calls `thread.stop()` and then `dispose()`. Stopping the thread can land between a move and its alias creation, so the directory ends up half done. I'll have the worker check a flag instead. `MoveProgressDlg` already has a `cancelDelete` field, so `cancel()` can set it, and the `while (objEnum.hasMoreElements())` loop can also test `!cancelDelete`. That way the object in progress finishes, alias included, before the loop exits. The dialog thread writes the field and the worker reads it, so it has to be `volatile`. `DeleteProgressDlg` gets the same treatment, with its own `cancelDelete` made volatile and its `cancel()` setting the flag.

One edge case is inside the loop. When the user picks choice 16 in the message box, the code calls `cancel()` and then falls out of the if. That path needs an explicit `break` so it doesn't keep working on an object after cancelling. A test should cancel partway through and confirm that every object that was moved also has its alias, and that no further objects get processed.